On the Series screen, opening a category that the provider is still paging in shows the "no series" empty message until the first page arrives. The item count in the header also gives no sign that more items are still coming. Long-pressing a category row offers no options dialog, so pinning has to be done elsewhere. The library sort chips offer only Library, Title and Rating, so the other sort orders such as last watched cannot be picked. The Series screen should behave like the Movies screen: an honest loading state, a sign of progress, category options on long press, and every sort option.

Right now SeriesScreen passes a count built from `R.string.series_count` to the scaffold. The count is either `libraryCount` or `totalCategoryItemCount`, and nothing marks it while pages are still arriving. In the selected-category grid the empty item is shown whenever `items.isEmpty() && !uiState.isLoading`. So a category whose provider hydration has started, but which has stored no rows yet, looks permanently empty. That flag does not cover the provider's paging. The ui state probably already carries `isInitialLoading` and `isAppending` from the category hydration observation, and the test I plan relies on those names. I also need to check the argument order where the view model calls `seriesRepository.observeCategoryHydration`. That call has to pass the source id first and the category id second, or the hydration never matches and these flags never move.

For the empty state I add `!uiState.isInitialLoading` to the condition and leave a short comment explaining why. I keep the check in the screen rather than hiding the empty item in the view model, because `isLoading` is already handled that way here. For the header I append " …" to the count string while `isAppending` is true. That matches the Movies grid, which appends the same marker to its loaded/total text. It is cheaper than a new string resource and does not disturb the formatted count.

For category options I reuse the `CategoryOptionsDialog` that the Movies screen gets at the same time. The dialog is driven by `uiState.categoryOptionsFor`, a category name, which I resolve against `providerCategories` by name. If no category matches, for example after a provider refresh, nothing is shown. Pinning state comes from `pinnedCategoryIds`. Toggling the pin calls `toggleCategoryPinned` and then `dismissCategoryOptions`, so the dialog closes after the action. Browse rows are built by `SeriesCategoryRowItem`, so it needs one more argument, a `ShowCategoryOptionsReference(viewModel)`, that the row uses on long press. The row class and that reference live in other files and still need the matching signature change. Locked categories should probably not open options, as on Movies, and I need to confirm the row respects that.

For sorting I replace the hard-coded three-item list with `LibrarySortBy.entries`. That way the chip row follows the enum, including LAST_WATCHED. The catch is that every entry needs a `labelRes()` mapping, and the series view model has to actually implement each order. Last-watched in particular needs playback history joined by series id, and I still need to look at that.

The view model test should insert a category with two series, each with a `categoryId` of 21. It should record playback history entries against the second series, then mark the category's hydration as started but incomplete. Selecting the category must reach `isInitialLoading`. After that, switching to LAST_WATCHED must order "Harbour Watch" before "Dockside Detectives". This covers the hydration lookup, the loading flag the grid now reads, and the newly selectable sort in one test. The Movies counterpart checks that `isCategoryAppending` turns on and then off once hydration is marked complete.